Tapping an entry in the Top 10 tab shows a progress dialog and opens the article after a 4-second delay. The link is looked up only when that delay ends, so a cache reload or network refresh during the wait can open a different article or fail because the list has shrunk. The tab should always open the entry the user actually tapped. The cache reads and writes also depend on the fragment still having an activity, and they should keep working after the fragment is detached.

Right now the click listener in Top10Fragment stores only `itemPosition` and posts `mWebViewCharged` with `SPLASH_DURATION_MS`. When the runnable fires, it calls `top10List.get(itemPosition).getLink()`. The existing comment already admits that this indexes the list as it is at run time and not at tap time. `getCache()` clears `top10List` and refills it in place. Any refresh inside that window can therefore move the index to a different row, or past the end of the list, which throws.

The fix is to capture what I actually need at tap time, which is the link string. I will hold it in a `String itemLink` field and have the runnable pass it to `WebViewActivity`. I could snapshot the whole entity instead, but only the link is used. I could also cancel the runnable on refresh, but that would drop a legitimate tap. The overwrite behaviour stays as it is: a second tap within the delay still replaces the first, and it now replaces the link rather than the index.

`makeCache()` and `getCache()` build `DatabaseHandler` from `getActivity()`, which is null once the fragment is detached, for example when a response arrives late. Switching to `AppController.getInstance()` as the context removes that dependency. The same pattern is in TransfersFragment, NewsFragment and VideosFragment, so I'll apply it to all four. VideosFragment also needs a null check on `getActivity()` in its runnable. Tests should pin down two things: refreshing the list during the delay still opens the tapped link, and caching works after the fragment detaches.